The floating-window views each look up host resources through a different helper. The round window uses ResourceIdUtils, while the small and hide ball views use ResourceUtils2, and the argument orders differ between the two. This makes the code easy to misuse and hard to maintain. All these views should resolve layouts, view ids and animations through one consistent resource helper, and behaviour at run time should stay the same.

Today GameRoundWindowSmallView inflates "round_view" and finds "iv_content", "round_msg_left" and "round_msg_right" through ResourceIdUtils.getIdentifier(context, type, name), with the type string first. The float ball views call ResourceUtils2.getResourceId(context, name, type), with the type string last. Having two helpers with swapped argument orders invites mistakes: a swapped "id"/"layout" string compiles fine and only fails at run time, when the id comes back as 0. I am moving everything onto ResourceUtils, which has a typed method per resource kind: getLayoutId, getViewId and getAnimId. With those, the type can't be mistyped or put in the wrong position. The alternative of keeping getIdentifier with its string type would preserve the very fragility I want gone.

The resource names stay exactly as they are, because they still have to exist in the host package. The other ball views move over in the same sweep, along with their slide-out animations. The manager they call is now referenced as FloatWindowManager rather than GameFloatWindowManager, so that rename has to land consistently. I also need to check that ResourceUtils really exposes these methods and resolves against the host package name as the old helpers did. A Robolectric app test should start MainActivity and show the round and ball views inflating with non-null children.